The doc comment on the cookie pickaxe explains its lethal damage in a way that doesn't match how the damage is actually put together. It mentions a tier bonus of 24 and several "modifiers". It should describe the damage source correctly so nobody later tunes the wrong value.

COOKIE_PICKAXE is built as a PickaxeItem with Tiers.CIASTKO, an attack modifier of 36000000 and a speed argument of 1. Its comment says the attack modifiers are added to a tier bonus of 24, and that the huge 36000000 value makes one hit lethal. It speaks of modifiers in the plural, yet only one damage modifier is passed. The figure of 24 for the tier also seems not to match what CIASTKO defines. The new wording is meant to say the tier's damage bonus is 36000000, so that value needs a look in Tiers.CIASTKO before I commit to it.

I am only rewriting the comment, not changing any numbers. The item's behaviour stays the same and the one-hit-lethal intent is unchanged. The new text names a single attack modifier, gives the tier's damage bonus, and keeps "effectively lethal". This is documentation only, so nothing else in the code needs to change and no test is affected.